The registration screen is full of bare magic values. Span flags are written as the number 33, and the comment beside them names the wrong flag. The SMS code type is a literal "0". The countdown starts from a hard-coded 60. The success result is set with -1, explained only by a comment. Other screens repeat the same kind of numbers. Anyone reading this has to decode the numbers or trust comments that can be wrong. The screen should read in terms of named meanings, and its behaviour must stay exactly as it is today.

RegisterActivity builds two styled strings, in showBoldType1 and showBoldType2. Each applies a tv_security1 appearance span over the prefix and a tv_security3 span over the bracketed suffix, with the flag passed as 33. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong about the behaviour the code has always had. Writing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the flag value identical and makes the misleading note unnecessary. I keep the part of the comment about the ranges, since with a 7-character prefix and a 6-character suffix the spans are still 0..7 and 7..13. I also need the Spannable import.

Three other literals in this class need names. The code request calls mPresenter.sendCode(account, "0"), and nothing says that "0" means the registration code type. The countdown maps each tick to 60 minus the tick. The success path calls setResult(-1, data) with a comment explaining that -1 is RESULT_OK. For the result I use the inherited RESULT_OK directly, because it is the same value and no comment is needed. For the code type I want a named key that lives with the other extra keys in the library's ExtraKeys, so every sender refers to the same meaning. I need to check that CODETYPE_REGISTER holds exactly "0". The presenter and server still expect that string, and any other value would silently break registration.

The countdown is shared. ForgetPwdActivity runs the same 60-second countdown, and its comment even says "as on the register screen", so both should read Constants.TIMECOUNT. I need to confirm that TIMECOUNT is 60. There is an edge here: the take(61) bound stays a literal, and the countdown only ends at 0 if TIMECOUNT stays 60 to match it. If someone later changes the constant without changing the bound, the button stops on the wrong number. I'm keeping the bound as it is so this change doesn't alter behaviour, but it is worth remembering.

The same cleanup applies elsewhere. SplashActivity uses a 3-second countdown, which gets a splash-specific constant. Request code 999 is repeated in MainActivity, RepayActivity and CertificationMainActivity and becomes Constants.LOGINTIMEOUT. CertificationMainActivity uses it as a switch case label, so it has to be a compile-time constant. The throttleFirst(2, ...) in GoodsListActivity becomes Constants.debounceTime, next to the existing debounceUnit. The coupon screen's "msg1" modes become named values as well.

The tests should follow the production names rather than repeat numbers. CertificationFlow.click and PhoneCertificationActivityTest advance the clock by debounceTime, so the test timing stays in step with the throttle window. MyCenterTest and CouponNewActivityTest use the coupon show and choose constants. If the debounce or a coupon mode changes later, these tests then move with it instead of breaking for the wrong reason, or worse, still passing for the wrong reason.

For RegisterActivity, a test should pin down the following. sendCode receives the same type string as before. After a successful send, the button counts down from 60 to 0 and then becomes enabled again. A successful registration finishes with RESULT_OK and puts the phone in "msg1" and the password in "msg2". It would also help to check that the agreement text carries the two spans over 0..7 and 7..13 with exclusive-exclusive flags. That confirms the flag value really did not change.